When the brand file tag panel has no software resource types, the software tag line is skipped entirely. Later code still expects a selected software tag, so initialising the selection or asking for the software type code can fail. The panel should still show its other tag lines normally. When no software types exist, results should simply not be filtered by software, the same as choosing the "all" option.

At present, createSoftwareTagLine returns early when ctrl.getTypeTagList() is empty, so the software composite is never built and softwareLinkList stays empty. Then initTagSelection calls initTagSelectionLine for BrandSearchTagType.SOFTWARE with that empty list. getSoftwareTypeCode calls getTagLink(SOFTWARE).getData() and casts it to ResourceType. With no links, that lookup probably has nothing to return, so I expect a failure there. I'd still like to check how initTagSelectionLine and getTagLink behave with an empty list.

I'll keep building the line, label included, by swapping the early return for an empty ArrayList. That keeps the layout consistent with the other tag lines and avoids leaving the composite or combo unbuilt. That does change the column count, which is one for the label plus one per type, so I need to make sure it still comes out sane with zero types. I'll guard the two places that assume a selected link. initTagSelection skips the software line when softwareLinkList is empty. getSoftwareTypeCode returns an empty string, which means "no filter", the same as BRAND_ALL. A test should cover an empty type list: the panel builds, selection initialises, the year and month lines still select, and getSoftwareTypeCode returns "".